The care map screen needs to fit how the activity injector now supplies its marker manager: as a plain, settable field rather than a lateinit property. It should also follow the map fragment's renamed bottom-padding call, and expose a way to record a screen view on every resume, since no tab page tracks this screen.

Today `CareMapFragment` declares `mapMarkerManager` as a lateinit property. The injector (ActivityInjector, in its directions-host and find-care-map paths) probably needs a plain Java-visible field to assign. I am turning it into a nullable `@JvmField` var and keeping `mapMarkerManager` as a non-null getter that unwraps it with `!!`, so every existing caller keeps working. Reading it before injection still fails, now with an NPE instead of an uninitialized-property error. The field name `viewModelLazy` is unclear for a marker manager, but the injector assigns it by that name, so I keep it. `AvailabilityListFragment` gets the same treatment for its presenter.

The padding listener still pushes padding only when it differs from `currentMapPadding`. It now calls `MarkerMapFragment.setBottomPadding(padding, true)` instead of `updatePadding`, which probably follows a rename there. I am also adding `refreshScreen()`, which delegates to `trackScreenView()`. I still need to check who calls it on resume. Tests should pin down three things: injection populates `mapMarkerManager`, unchanged padding skips the map call, and `refreshScreen()` records a screen view.